The binding adapter on FloatLabelInput that attaches text watchers is being renamed to setTextWatcher, and the bindTextWatcher name is going away. Every generated binding class that calls it, including InputFormBinding2, has to use the new name or the project stops compiling.

In InputFormBinding2, the full-rebind branch guarded by dirtyFlags & 0x10L calls FloatLabelInput.bindTextWatcher for firstInput, secondInput and thirdInput. It passes null as the old listener and the matching listener as the new one. The adapter is being renamed to setTextWatcher, so these calls have to follow. The same rename is going through the other bindings that use it: PasswordRegistrationBinding, LoginFormBinding, LoginEmailBindingImpl, FloatLabelInputBinding3, SubscriptionFormBinding, PortingFormBinding, FloatLabelInputBinding2 and EmailPromptBinding. Keeping a delegating bindTextWatcher would leave two names for one adapter, so I am renaming the call sites instead.

The arguments and the 0x10L guard stay as they are. Watchers are still attached only on a full rebind, and they still read this.viewModel when they fire. Along with this rename, some other bindings get unrelated renames: the ViewBindings boolean helpers become toBoolean, and LoginFormBinding's viewModel field becomes mViewModel. These don't touch this file's text-watcher calls. A clean build is the real check. A test should confirm that typing into each of the three inputs still reaches the current view model after setViewModel swaps it without a full rebind.